In the house-listing image carousel, a page whose image fails to load stays empty: no fallback drawable appears and the slot is blank. A failed image should still produce a visible page, showing whatever the image loader displays on failure. Otherwise the carousel looks broken and users see gaps while swiping through the photos.

The pager's instantiateItem hands out a shared ImageView. It first detaches that view from any earlier parent. A page with no URL gets the view added at once. A page with a URL relies on CustomBitmapLoadCallBack, which adds the view to the page container only inside onLoadCompleted, after fadeInDisplay. When a load fails, onLoadFailed keeps the parent class behaviour, which probably sets the failure drawable on the ImageView. Nothing attaches that ImageView to the container, so the page stays empty.

I will override onLoadFailed, call super so the default failure display still happens, and then add the view to this.container, the same as the success path. I also need to import Drawable and update the instantiateItem comment to say the view is added on failure too. Because instantiateItem detaches the shared view first, adding it on failure should not hit the "already has a parent" error. A test should check that a failed URL leaves the ImageView attached to its page container, showing the failure drawable.